The ChooseCounselorInstant view model's key factory still implements the untyped `bo3` interface and checks its key through the cryptic `fs.t`. The other key factories are moving to the typed `Provider2<String>` and `Checks.checkNotNull`. This one should match them, so the app component can wire all the counselor view models the same way.

Right now `ChooseCounselorInstantViewModel_HiltModules_KeyModule_ProvideFactory` implements `bo3`, a raw interface with no type parameter. Its `get()` returns `String` only by covariance. `provide()` fetches the key from `ChooseCounselorInstantViewModel_HiltModules.KeyModule.provide()`, passes it through `fs.t`, and returns it. The sibling factories (ChooseCounselor, AnimatedCounselor, AnimatedCommentaryCounselor, ChooseJob) are all moving to `Provider2<String>`, the first three also from `fs.t` to `Checks.checkNotNull`, and the app component is starting to import these factories. Leaving this one on `bo3` would make it the odd one out in the component's typed wiring.

I swap the imports, implement `Provider2<String>`, and call `Checks.checkNotNull(key)` in place of `fs.t(key)`. I keep the key module call and the return as they are. The comment should name the new check. I am assuming `Checks.checkNotNull` does what `fs.t` did, which probably means it throws on a null key; that needs a look before I rely on it. A test should pin that `get()` and `provide()` return the same key the key module supplies.